In the image-downscaling step of LoadAdvancedCampaignService, the width/height scaling arithmetic carries redundant float casts. They add noise and may draw lint warnings. Remove them so the math reads clearly, while keeping the computed ratio and scaled dimensions exactly the same.

When a downloaded bitmap is wider than w, the code computes ratio as w divided by bitmapWidth, with both operands explicitly cast to float. If the ratio isn't 1.0f, it passes bitmapWidth and bitmapHeight, each cast to float and multiplied by ratio and then truncated to int, to Bitmap.createScaledBitmap. Only one float operand is needed for Java to promote the other, and ratio is already a float, so the casts on bitmapWidth and bitmapHeight do nothing. Most likely a static-analysis tool flags them.

I'll keep the single cast on w, which is what makes the division floating point instead of integer division. That is the one cast that matters, because without it 1920/3840 would give 0. I'll drop the other three. The promotion rules make the results bit-for-bit identical, including the truncation in the int cast. A regression test could pin down the example in the comment: a 3840x2160 bitmap with w of 1920 should come out as 1920x1080.